IndustryNewsBean is declared Serializable, but its nested DataEntity, NewsListEntity and RowsEntity classes are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to cache it, fails. The whole object graph needs to serialize cleanly.

The outer IndustryNewsBean implements Serializable, but its data field holds a DataEntity. DataEntity holds a NewsListEntity, and that holds a List of RowsEntity. None of the three nested static classes implements Serializable. Java serialization walks every non-static, non-transient field, so as soon as data is non-null, writing the bean throws NotSerializableException at the first nested type it reaches. The marker on the outer class only works when data is null.

The fix is to mark DataEntity, NewsListEntity and RowsEntity Serializable, matching the outer class, so no adapter or custom writeObject is needed. Their fields are NewsListEntity, int, String and List, and the concrete list that Gson or a similar parser fills in is probably an ArrayList, which is serializable. RowsEntity's other fields still need a look for any non-serializable type. HotNewsListBean's row type probably has the same problem and is worth checking.

A test should round-trip a bean with data, newsList and rows filled in through ObjectOutputStream and ObjectInputStream. It should then check that total and the row fields survive.